Several test classes each carry their own copy of the "run the main looper until a condition holds, up to five seconds" wait, and the copies differ slightly. Other tests import it from one test class or another. One shared wait is wanted so every screen test waits the same way.

In AccountJobsTest, waitFor checks the condition first and calls idle(20) only while it is false and the 5 s deadline has not passed. So a condition that already holds returns without the main looper running at all. WaterReportJobsTest has the same loop. The master Jobs helper idles first and sleeps 20 ms between checks, and Steps uses a 250-round loop with an assertion. Other tests reach into AccountJobsTest or Jobs for this helper, which ties unrelated tests to one another's classes. Rather than pick one test class as the home, I'm putting a single waitFor on Screens. It idles the main looper before every check, returns true once the condition holds, and returns false after the deadline passes or, if interrupted, whatever the condition then gives. Steps.waitFor then becomes an assertion on its result.

Here I remove the local waitFor and statically import Screens.waitFor. The local idle(long) stays because other code here still calls it. The BooleanSupplier import may now be unused and needs a look. The callers that imported AccountJobsTest.waitFor or Jobs.waitFor switch to the Screens import. One behaviour change matters: looper work is now always flushed before the first check, which tests waiting on posted callbacks probably rely on. A test of the shared helper should pin down that it returns true once pending main-looper work makes the condition hold, and false on timeout.